In EditUserProfilePage, the methods that pick and show an edit mode carry names that say nothing about what they do. createTitleBar does not build a title bar. onFirstShow sets up the password mode, and buildPageView sets up the email mode. Anyone reading init or the mode switch is misled. The methods should be named for what they actually do, with no change in behaviour.

Right now init calls createTitleBar. That method calls initViews, then branches on mode: 0 goes to onFirstShow, 1 goes to showNicknameMode, and 2 goes to buildPageView. So createTitleBar really chooses and shows the current mode. onFirstShow reveals the password-related inputs, and buildPageView reveals the email inputs. Each mode method ends by setting its own title bar. showNicknameMode already follows the "show…Mode" naming, so I'm renaming the others to match: showCurrentMode, showPasswordMode and showEmailMode. I'm not splitting or reordering anything. The existing comment already notes that initViews has to run before any mode shows its subset, and that order stays the same.

The same misleading names appear in ImagePreviewPage, ForgotPasswordPage, SnsRegisterNicknamePage, RegisterPage and HotPage, and I'm renaming those as well. showPasswordMode and showEmailMode are public, so callers in other files probably need updating, and I should grep for them. A test would check that each mode value still shows the same fields and title bar.